The casino screens' response handlers and several adapters reach the root view of their data binding through a field called `g` instead of the binding's public `getRoot()` accessor. The name `g` says nothing about what it is, and it ties the code to an internal field that could be renamed or hidden when the bindings are regenerated. When that happens the build breaks across many screens at once. Every place that gets the root view to find timer labels, the my-bets header, the bets count or the last-results panel should go through the public accessor. Behaviour on screen must stay exactly the same.

In this runnable, each casino response handler finds its child views from `fragment.binding.g`. In the TeenPatti-style branch, that field feeds `AppUtils.updateVirtualTimer` with the `TickerCustomView` and `ProgressBar`. It then drives the `timer_tv_sec_to_bet` and `timer_tv_place_your_bet` labels by `item.data.lt`. Below 6 but above 3, it shows "Hurry Up!" in yellow. At 3 or below, it shows "Time Up" in red with "No More Bets". At 6 or above, it shows "Sec. to Bets" in green with "Place Your Bets, Please". The `CasinoBookData` branches, which appear twice, use the same field to tag and show or hide `vcasino_table_header_rl_my_bets` and to set the bet count. The `LastResultsData` branches use it to reveal `vcasino_table_icons_cl_last_results`.

The problem is not in that logic. It is in how the root is reached. `g` is an unclear name for what is really the binding's root view. Reading it directly depends on a field that is not part of the binding's intended surface. The binding class already offers `getRoot()`, and the same object is already used through public methods such as `setBook` and `setBookData`. Switching to `getRoot()` makes intent obvious and removes the dependence on the field name. The same pattern appears elsewhere: `cardsView.g` in another response runnable, `binding.g` in `ResponseTask`, and `binding.g` passed to `super(...)` in the `CoinAdapter` and `HighlightAdapter` view holders. Those sites have to move together, or the dependency simply survives somewhere else. Other files probably use `.g` too, so a project-wide search is still needed before I consider this done.

I could go further: replace the `findViewById` calls with typed binding fields for each id, or cache the looked-up views once instead of searching the tree on every response. Both would be nicer, but they change more than the access path. Typed fields depend on how the included timer and table layouts are exposed by the binding, which still needs a look. Caching also changes lifetimes across rebinds. I am keeping this to a mechanical substitution so behaviour is provably identical and the review stays trivial. Each `findViewById` call, cast and setter stays as it is. Only the receiver changes from `.g` to `.getRoot()`.

For edge cases, `getRoot()` should return the same view object the field held, so lookups that succeeded before still succeed. Lookups that could return null, for example if an id is absent from a particular layout, would behave the same as before. In the adapters, passing `getRoot()` to the `RecyclerView.ViewHolder` constructor gives the holder the same item view. The threshold comparisons (`lt < 6`, `lt > 3`) are not touched. In particular, the yellow "Hurry Up!" state still leaves the place-your-bet text as the previous response set it.

Nothing else needs to change in this file's control flow. The `setBook`/`setBookData` calls and the `CasinoLastResultsAdapter` construction with `fragment.gameId` and `fragment.dataObservable` stay as they are. The remaining work is finding every other `.g` read on a binding and converting it the same way.

A test should pin down that behaviour is unchanged, not just that it compiles. At `lt` values of 6, 5, 4 and 3, the sec-to-bet label should show the expected text and colour. The place-your-bet text should update only in the green and red states. A `CasinoBookData` with status 200 and data should make the my-bets header visible, tagged with the item, and show the bet count. A non-200 response should hide the header and clear the book. A 200 `LastResultsData` should reveal the last-results panel. Adapter holders should still bind the amount and unselect views.